AppConfig keeps the device position ({longitude, latitude}) in a field named dailyTotals, and the fallback position in one named weeklyTotals. These names suggest statistics, so code that sends coordinates is hard to read and easy to misuse. Give both fields names that say they hold locations, everywhere they are used.

In LoginService, the request builder adds "longitude" and "latitude" parameters from AppConfig.dailyTotals[0] and [1] when that array is non-null. The array is filled by the AMap location callback and when a sign-in point is picked. The name dailyTotals has nothing to do with its content, and the same is true of weeklyTotals, which callers such as CommitService and TodayTeamFragment use as a fallback. I'm renaming them to currentLocation and lastLocation. This is a pure rename: the {longitude, latitude} order, the null checks and the parameter names stay exactly the same.

The AppConfig declarations change, and so does every reader and writer. That includes LoginService, CommitService, LocationUtil's POI bound (which reads index 1 as latitude), the sign fragments and activities, EnforceActivity, InsertRecordActivity, and the comments that name the field. The tests that assign or assert the array (RecordJobsTest, SignJobsTest) also need the new name. If the build compiles and the existing sign-in assertions on currentLocation pass, the behaviour is unchanged. It would also help to pin down that login sends currentLocation[0] as "longitude" and currentLocation[1] as "latitude".